Changing the parameters of a report execution that is already running does not work: the client's `modifyingReportParameter` throws "Not supported yet." Callers need to replace an execution's parameters and have its exports rerun, then get the updated execution back, without starting a new run.

Today `ReportClient.modifyingReportParameter` throws `UnsupportedOperationException`, and the Retrofit `ApiService` interface has no call that reaches the server's parameters endpoint for a report execution. So the interface needs a POST to `/rest_v2/reportExecutions/{requestID}/parameters`. It should carry the same `j_username`/`j_password` query parameters and `Cookie` header as the other calls, and a `TypedInput` body holding a JSON array of `{"name", "value": [...]}` objects. The response is a raw `Response` and not a mapped entity, because the server probably answers 204 with no body. For that reason the client has to read the execution back afterwards through the existing detail call.

In the client I build the array from the map. A `Collection` value gives all its items. Any other value becomes one stringified item. I copy any `Set-Cookie` header into the stored cookies, as the other calls do. I treat both 200 and 204 as success and return null for anything else. A test should run a report asynchronously, modify its parameters, wait for the export, and check that the output shows the new value.